The branch store search presenter is hard to read and fragile. Its RxJava chains go through unclear one-letter names and raw types, with casts back to Object in every callback. The results are untyped, so the compiler cannot check that the right data reaches showStoreList, showHistory or the save and clear handlers. I want this presenter written against the normal, readable RxJava 2 API with real generic types. Search, saving a selected store, loading history and clearing history must keep behaving as they do now. The sibling presenters need the same cleanup.

Today every chain in this presenter calls methods named a, and the selectStore, refresh and loadMore chains start from a type named n, map through a function type io.reactivex.c.h, and return a bare r from their helpers. What these names stand for is unclear from the code alone. The chains only compile because of double casts to raw function types. The subscriber lambdas then cast their arguments back, for example (Boolean) flag, (List<BranchStoreRecordInfo>) list and (Throwable) error. cacheRecord, fetchHistory and clearCache each declare a raw r return and throws Exception. fetchHistory even wraps its list as n.a((Object) data), which throws away the element type on purpose.

The root problem is that nothing carries a type parameter, so I will give the chains real types. selectStore, refresh and loadMore each seed a chain with Observable.just, flatMap into a typed helper, compose the scheduler transformer and subscribe. The helpers return Observable<Boolean> or Observable<List<BranchStoreRecordInfo>>, built with Observable.just. That lets me drop the casts and use method references straight into the handlers. onSaveDone, onSaveError, onLoadError and onClearError are static, so they are referenced through the class. showHistory and onClearDone are instance methods and take this::. showHistory and onClearDone declare throws Exception, which RxJava's Consumer allows, so their signatures can stay. The helpers lose throws Exception because their bodies probably throw no checked exceptions, but I still need to confirm that against UserRoomStore.

One catch is RxSchedulers.ioToMainSingle(). It is generic, and inside compose Java cannot infer its type argument, so each call needs an explicit witness: Boolean, List<BranchStoreRecordInfo>, and for search CommonResp<QueryLsBranchStoresInfo>. That last one is why CommonResp gets imported. HomeApi.queryLsBranchStoresByMerchant probably returns an Observable of that response type, and I should confirm that before relying on the witness. I considered leaving the transformer call bare and accepting an unchecked warning. That would bring back exactly the looseness I am removing, so I will write the witness.

The behaviour must not move. refresh still seeds with 1, which fetchHistory ignores. A null store result is still replaced by an empty list, the list is still reversed so the newest record comes first, and it is still emitted as one item. loadMore still clears the whole history rather than fetching a page. cacheRecord keeps its trim-then-save body untouched, apart from the new signature and the Observable.just return. The search subscriber keeps its ResponseConsumer and its call to showStoreList with totalPages and records. Scheduling stays whatever ioToMainSingle already does.

Other presenters use the same one-letter chain style. ClerkAuthorityPresenter is an example, with its ioToMainObservableDefault and ioToMainObservableWithHookFlags transformers, and it gets the same compose and subscribe rewrite. Its imports for n, ObservableSource and Function collapse into a single Observable import. Those transformers take getContext() and may infer without a witness, but I will check each call site as it compiles. Any other presenter still using the old names needs a look too.

A test should run these chains on trampoline schedulers, probably by swapping the schedulers through RxJavaPlugins. refresh should deliver the stored records newest first as a single list, and an empty list when the store returns null. loadMore should call clearBranchStoreRecords and reach onClearDone. selectStore should save the item and, once the store holds more than the trim threshold, delete exactly the first record. search should pass totalPages and records from a stubbed response through to showStoreList along with the isRefresh flag. These pin down that the typing change left the data flow alone.